Each test helper opens a recording's actions sheet and grabs the resulting dialog in its own way. RecordingActionsTest has private copies, TrimScreen repeats the steps inline, and PlayerTab's version mixes picking with dialog lookup. One shared way to pick an action and find its dialog is wanted, so the tests stay consistent and easier to maintain.

PlayerTab.pick currently takes a dialog tag and returns the AlertDialog. It searches only the activity's manager and the fragment's parent manager, and it does not check whether nothing was found. RecordingActionsTest keeps its own private pick and dialog. Its dialog also searches the child fragment manager and asserts non-null. TrimScreen copies the overflow-click and sheet-row sequence by hand, reading the ListView through getDialog instead of requireView. The more complete behaviour is the test's private one, so I'm promoting it into PlayerTab: pick opens the sheet and clicks a row, and a separate dialog(tag) finds the shown fragment across all three managers and asserts it exists, which gives a clear failure message. Splitting them matters because share (row 0) and trim (row 2) open no dialog at all.

Callers then change. rename and CloudProvidersApiTest's delete call pick and then dialog. TrimScreen drops its inline copy and its ListView import. RecordingActionsTest loses its private helpers and their imports. In CloudTestHost I'll also import ShadowChoreographer instead of using the fully qualified name. The existing share, rename, delete and trim tests should keep passing unchanged in behaviour.